The Scaffold-and-two-buttons entry in the kitchen sink still uses delegated local state and inline click lambdas, and passes `focusable = true` to `Button`. The other kitchen sink entries are moving to explicit `MutableState` values and reusable handler objects. This entry should match that style so the samples read and behave consistently.

Today `KitchenSinkControls12` keeps `showContent` as a `by remember` delegate. The scaffold body draws a padded, full-size `Box` only when that flag is true. The first button dismisses the current snackbar through `scaffoldState.snackbarHostState`, the second flips `showContent`, and both pass `focusable = true`. Sibling entries such as the dropdown selection and the title and subtitle inputs are switching to a plain `MutableState` held with `val`, read through `.value`, with the state handed to a small named handler instead of a capturing lambda. I'll do the same here: hold the `MutableState` itself, move the padded content into a content object that takes the state and is invoked with `padding`, and give each button a handler built from `scaffoldState` or from the state.

Passing the state object rather than its value matters, because the handler and the content must see the same instance and stay in sync across recomposition. I'm dropping `focusable`, probably in line with the `Button` signature used elsewhere, but I still need to confirm what `Button` accepts now. The new handlers and the content object still need writing or checking. Their names suggest they show a snackbar and dismiss a dialog, so I must make sure they really keep the current behaviour: dismissing the snackbar and toggling the content, including that the content appears only while the flag is true. A test should click each button and pin down both effects.